The request classes use confusing local names: the form builder is called httpRequestBuilder2 or builder1, and payload objects have names like BaseVo, paste_item and unique_url. This makes the near-identical request code hard to read and compare. They should get consistent, descriptive names, with behavior left unchanged.

In Build_Share_Word_Url, the code takes OkHttpUtils.post() into httpRequestBuilder, sets the URL, and casts the result to PostFormBuilder as httpRequestBuilder2. Then it adds the json_form parameter and the headers, builds, and executes. The "2" suffix says nothing about the variable except that it is a second builder. Sibling request classes use builder1 for the same cast result. So I am renaming the cast variable to formBuilder, here and in the siblings. The name says what it is: the form-specific view of the post builder.

I considered folding the cast into a single chain and dropping the variable. I decided against it, because a local-only rename keeps every class's shape recognizable and carries no risk. The URL, parameters, headers and callback stay exactly the same. Nothing outside the constructor refers to these locals, so other classes are unaffected. This is probably enough: if the rename is missed anywhere, the code will not compile, so there is no behavior change to test.